The lecture sheet screen still gets its views from the Kotlin Android Extensions synthetic import for its layout. That plugin is deprecated and is being dropped across the exam-plan and post-graduate activities. The screen should resolve its own views so it keeps building and behaving the same once the plugin is gone.

Right now LectureSheetActivity imports `kotlinx.android.synthetic.main.biz_exam_plan_activity_lecture_sheet.*`. That import lets the body refer to `indicator_wrapper` and `lecture_sheets_view_root` as if they were fields. Without the synthetic plugin those names no longer resolve, so the class stops compiling. The sibling activities are being converted the same way: CheckinActivity, CetPaperHomeActivity, ListenDetailActivity and others each get private getter properties backed by `findViewById`. I'll follow that pattern for consistency. I'll add an `IndicatorWrapper` property for `R.id.indicator_wrapper` and a `View` property for `R.id.lecture_sheets_view_root`, and keep the snake_case names so the call sites stay untouched. View binding would be cleaner, but it means touching every usage and the build config, and this sweep keeps things mechanical.

A getter runs `findViewById` on each access, which is a fine price here. It also means the properties must not be read before `setContentView`. Synthetics had the same constraint, but I should check the existing access order, and confirm that `View` is imported so the new type resolves. If `lecture_sheets_view_root` only needs `View`, that type is enough. I'll also check the IDs in the layout match. A launch test that opens the screen and sees the indicator and sheets view without a crash covers it.